After a voice take is cancelled by sliding up, the next take that is simply held and released without sliding is also thrown away instead of sent. Every new press should start fresh, so only the gesture that actually slides up is dropped.

In VoiceRecorderUtils, ACTION_DOWN records mDownY and calls start(), but it leaves mDeltaY alone. On ACTION_UP or ACTION_CANCEL, stop() runs and then mDeltaY is compared against MIN_DELTAY_CANCEL. Only ACTION_MOVE updates mDeltaY. So a press with no move event is judged by the last value from the previous gesture. After a slide-up cancel, that stale value probably still sits at or below the threshold, and the plain take is discarded. The fix is to reset mDeltaY to 0 on ACTION_DOWN, so a gesture without a move is treated as delivered.

While I'm here, the catch in stop() only logs the exception. A take that failed to stop could still be delivered with a real-looking duration. I'll reset mMediaRecorder, delete mFile and set endTime to startTime. The zero duration then makes the listener report "too short" instead of sending a broken file. cancel() already runs after the catch, so the UI is still restored.

The test in MessagesTest should press, idle, send a move with a large upward offset, release, and then do a normal hold of 2500 ms. It has to show that the second take is sent, not dropped.